The hot-topic value object in the lanrotix vo package has a generic name, HotTopicVo, that doesn't match its lanrotix-specific views and fragment. It is easy to confuse with other hot-topic types. Rename it consistently and update every user so the module still builds.

Right now LanrotixHotTopicView holds a HotTopicVo in mVo and takes one through setHotTopicVo. LanrotixDynamicFragment keeps an ArrayList<HotTopicVo> of hot topics. It pages through them with nextHotTopicPage and binds each topic of a pair to its own LanrotixHotTopicView. The class itself lives under lanrotix.vo, but its simple name carries no module prefix, unlike the view and fragment that use it. I'm renaming the class to LanrotixHotTopicVo rather than adding a wrapper or a subclass. A second type would leave two names for the same data, and a pure rename keeps behaviour identical.

This is a compile-time rename, so the risk is a missed reference. I have to update the class file itself, the import and field and setter in the view, and the import, list field, local variables and nextHotTopicPage return type in the fragment. Other references probably exist, such as adapters, parsers or JSON mapping, and a project-wide search needs to confirm them. I'm keeping the setter's name, setHotTopicVo, so callers only change the type they pass. No behavioural test is needed. A successful build, plus a check that the hot-topic section still renders in pairs, is enough.